The Koin module setup and the mappers and factories around it still call the null-check helper through the short package `z5.c0_2`. The module also types its bound classes as `lp.b_2` and turns arrays into lists through `vo.d_2.z`. These names say nothing about what they are, and they are spread across many files. I want every call site, starting with the module definition, to use the readable fully qualified names for the null-check helper, `KClass`, and the array-to-list helper. Registration, bindings, qualifiers and kinds must stay exactly as they are.

The module definition's `d` method casts its receiver to `org.koin.core.module.Module` and checks it with `z5.c0_2.f(moduleDefinition, "$this$module")`. It then builds a run of `BeanDefinition`s. Most are `Kind.Single`. PaymentManager's entry gets an extra secondary type, `PaymentEventListener`. Five named interceptor and helper entries use `StringQualifier`, with a `z5.c0_2.g(name, "name")` check before each. ChannelNotifier is registered only under "common_notifications". LanguagePreferenceStore's entry gets two more bound types, ProfileState and StringCallback, added through `getSecondaryTypes().addAll(vo.d_2.z(boundTypes))`. The bound types are held as `lp.b_2` and `lp.b_2[]`.

What needs to change is naming. `z5`, `lp.b_2` and `vo.d_2.z` are unclear to a reader, but the values stand for a Kotlin class reference and the array-as-list helper. The other files changing alongside move the same `f` and `b` calls to `app.kotlin.internal.c0_2`. That covers the mappers, scroll listeners, factories, `AuthorResponse.equals` and `ScopeArgumentResolver`. So the helper is one shared class, and this module has to move with the others or it will point at a package that is no longer used.

I'll keep the same style as the other files: a fully qualified name at each call, not an import. That fits the rest of this method, which already writes `org.koin.core.definition.BeanDefinition` and similar names in full, and it keeps the edit mechanical. I'll retype the bound-type locals as `kotlin.reflect.KClass` and `kotlin.reflect.KClass[]`. They still come from `fp.s_2.a(...)`, and I'm leaving that factory and the `fp.j_2` and `ep.l_2` supertypes alone, since nothing else changing here touches them. In place of `vo.d_2.z(boundTypes)` I'll use `kotlin.collections.ArraysKt.asList(boundTypes)`. I still need to confirm that `fp.s_2.a` really returns something assignable to `KClass`. I also need to confirm that `ArraysKt.asList` gives the same view-of-array behaviour that `vo.d_2.z` gave here. If either differs, the bindings could quietly change.

The method name, `f` versus `g`, has to stay the same at each call. The module uses `f` on the receiver, the collection and the elements array. It uses `g` on the bean definitions, the `clazz` value, `classes` and the qualifier names. These names may differ in how they check or report, so I can't swap them around. The qualifier strings "file_helper", "auth_interceptor", "authenticator", "guest_user_action_forbidden_interceptor", "language_interceptor" and "common_notifications" stay byte for byte the same. The comments say lookups have to pass the same string. The `Options(true, false)` flag on beanDefinition31 and the Factory kind on the view models further down also stay as they are.

The remaining work is every other reference to `z5.c0_2`, `lp.b_2` and `vo.d_2` across the project, including files not changing in this batch. I'll search for all of them so no class is left calling the old names. If the old package has no callers left, it can probably be deleted, but I'd check that first.

A test should start the Koin module and resolve a few things. It should get `PaymentEventListener` with no name and check it is the PaymentManager singleton. It should get `ProfileState` and `StringCallback` and check both are LanguagePreferenceStore. It should get each named interceptor by its qualifier. It should check that an unnamed `ChannelNotifier` lookup still fails. It is also worth passing null to `app.kotlin.internal.c0_2.f` and `g` to make sure they still throw with the parameter name. A Single lookup should return the same instance twice and a Factory view model should not.